On the projects screen, the sort button's dialog offers date, name and price, each ascending or descending, but picking one does not reliably reorder the list. The rows keep an order of their own instead of the one the user chose, so the sorting option appears broken. The list should follow the chosen sorting in every case, the same way the store orders its own project search. Names should compare without regard to case, and projects that tie should still appear in a stable order.

ProjectAdapterItem currently hands project.id() to the AbstractSpecialItem constructor. The adapter probably sorts its rows by that value, so the list ends up in id order whatever the user picks in the sort dialog. That explains why the sort choice has no effect. The key passed to the superclass has to carry the chosen order, not the bare id.

I plan to wrap the project in a small private Comparable and pass that instead. Its compareTo reads ItemSorting.projectSorting() each time it runs, so a new choice takes effect as soon as the adapter re-sorts, and I don't need to rebuild items with a fixed key. DATE and DATE_INVERSED compare getLastUpdateDate() with compareValues, which tolerates nulls. NAME and NAME_INVERSED use String.CASE_INSENSITIVE_ORDER, with a null name treated as empty, so "bedroom" falls between "Attic" and "Cellar". Every other sorting, meaning the two price ones, compares price(). A tie falls back to the id, and the inversed variants negate the whole result, tie-break included, so the order stays total. The row's identity should not move when its date, name or price changes, so equals and hashCode go by project id only. That keeps the adapter treating it as the same row. Whether the adapter relies on equals for that still needs a look in AbstractSpecialItem.

A Robolectric test should save three projects whose price order differs from their date and name orders, with one name in lower case. It then picks each of the six sortings through the dialog and checks the order of the names on screen. A delete test that counts on newest-first order also depends on the default sorting being honoured.